The billing screen's generated view binding classes, starting with the one for fragment_billing_details, implement an unclearly named interface (`a_2`) with a root accessor called `a()`, and look up every child view through an equally unclear helper (`b_2.a`). Code written against the standard AndroidX view binding contract, including our fragment base classes, cannot treat these bindings like any other, and the names tell a reader nothing. The bindings should conform to the standard AndroidX view binding API, with the usual `getRoot()` accessor. Their behaviour must not change: each required view is still looked up by ID, and binding still fails when one is missing.

Today FragmentBillingDetailsBinding keeps its NestedScrollView as `rootView` and returns it from an overridden `a()` declared by `a_2`. Its `bind` method runs a long labelled block, `missingId`. For each resource ID it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null, so the failure path knows which ID was missing. The included `name_inputs` layout is fetched as a plain View and then handed whole to `LayoutNameInputsBinding.bind`. The class comment says every lookup must succeed or bind throws, and that contract must hold.

The problem is the vocabulary, not the logic. `a_2`, `b_2` and `a()` are unclear names, and they stand outside the AndroidX view binding contract that the rest of the app speaks. The fragment now reads its binding through `viewBinding` and casts it to FragmentBillingDetailsBinding. That base-class plumbing probably expects a real ViewBinding with `getRoot()`, and a class that only offers `a()` can't plug into it. So the class should implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`.

I could keep the odd interface and put an adapter around each binding, or add a `getRoot()` that forwards to `a()`. Both leave two names for one concept and more code to keep in sync. Moving straight onto the library types is smaller and matches what the view binding generator emits for any other module. I'll keep the covariant return type, so `getRoot()` still returns NestedScrollView and callers that want the scroll view need no cast.

Edge cases. `findChildViewById` returns null when no descendant carries the ID, as the null checks already assume, so the missing-view path is unchanged. The existing comment still holds: a view with the right ID but a different type fails with ClassCastException, not the missing-view message. Views fetched as plain View, such as `name_inputs` here, have no such cast, so any type with that ID passes the check. Some field names don't match their ID names: `secondEdit` is looked up with `R.id.secondary_text`. I'm changing only the call, not which ID each field uses. The order of the lookups also stays the same, so the first missing ID is still the one reported.

This can't be done in one file. The other billing bindings (BillingListItemBinding, FragmentBillingScannerBinding, FragmentBillingQrBinding) need the same rename of interface, accessor and lookup helper. LayoutNameInputsBinding in the common module still needs a look, because the fragment binding calls its `bind`. Every caller of `a()` on these bindings has to move to `getRoot()`, and I need to confirm the viewbinding library is a dependency of this module so the imports resolve. BillingDetailsFragment is being reworked in the same pass, with `viewBinding`, `isModuleEnabled()` and the `form { field { … } }` builder, so its binding field names need to line up with what this class exposes, such as `firstEdit` and `firstRadio`.

A test should inflate fragment_billing_details, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated NestedScrollView. A second case should bind a layout that lacks one required ID and expect bind to throw, with the message naming that ID's resource. A third should pin the ClassCastException when an ID is present on a view of the wrong type, so a later refactor can't quietly change that behaviour. The same checks are worth repeating for the other billing bindings.